Shop pages opened from the More tab, such as the returns policy, can render wrongly in the in-app page view when the merchant's HTML contains characters the view treats specially. Pages should show the merchant's HTML exactly as written, with tests still able to read the loaded content.

MorePageFragment builds finalBody (the page HTML plus an inline style block) and passes it to webView.loadData with "text/html;charset=utf-8". loadData treats its data as URL-encoded unless told it is base64, so a '#' probably cuts the page off and '%' sequences get decoded, which mangles ordinary merchant HTML. I could base64-encode the body and keep loadData, but loadDataWithBaseURL takes the string as-is with no encoding step, so I call it with a null base URL, "text/html", "utf-8" and a null history URL. A null base URL probably leaves relative links unresolved; I still need to check whether any page relies on them.

The Robolectric shadow records the two calls separately, so tests reading getLastLoadData would get null. The waitUntil and assertion in ZepoAccountTest and the pageText helper in ShopifyTest must switch to getLastLoadDataWithBaseURL. The test should pin down that the loaded data still contains the policy text, "Returns within 30 days."